The training gym and museum tests only check state transitions. Nothing confirms that each screen actually runs its frames, handling input and drawing, without throwing. A rendering or input bug on a rarely visited screen can go unnoticed. I want one test that walks through every screen of the gym and the museum, lets each run a few frames, and fails on any error. The shared wait-for-state helper also returns as soon as the state matches, even while a cutscene is still playing over the scene. That makes later taps in such a walk unreliable.

The helper waitForState loops up to 100 times, waiting 5 frames each pass. It stops as soon as scene.currentState equals the target and then asserts the state. It ignores host.game.animator entirely. A scene can reach the target state while a cutscene animation is still running over it, and a tap issued then may be swallowed by the animator or land on the wrong thing. Existing tests probably get away with it because they only assert the state. A test that keeps driving the screen after the wait needs the animation to be finished.

So I'm making the wait condition "state reached and animator not running". I'm raising the cap to 200 iterations, since waiting through a cutscene can take longer than merely reaching the state. After the loop I also assert that the animator is not running, so a timeout fails loudly rather than letting the test continue into a half-played cutscene. Existing callers keep working, and the stricter condition only adds waiting time. A separate helper would also work, but every caller benefits from the stronger guarantee, so I'm changing the one helper.

For the new test I reuse the existing gym flow. I activate a soul slot and a material slot, add HP to the enemy, then open scene 7. From there I go through states 100, 1100, 200, 320, 900, 1000, then through the dialog to 700, then 400, then 800. At each stop I call host.step(2) so the screen runs a couple of full frames of input and drawing. The state assertions at each step tell me I'm really on the screen I think I am. After leaving, I open the museum through HomeTest.tapSlot(host, 9). I loop over its buttons 3 to 6, stepping frames on each sub-screen and backing out with animFrames[0]. For button 3 I also open the first list entry to reach state 500. After backing out of each sub-screen I check that the museum is back at state 0.

The 1000 state involves a dialog after some frames, so I wait 12 frames before tapping it. I then use the strengthened waitForState for 700, and again for 800 after the tap that leads there. Those are exactly the spots where a cutscene may still be playing.

What the test should pin down is that stepping frames on every reachable gym and museum screen never throws. Each transition should land on the expected state, so that a skipped screen can't make the test pass without exercising it.